The widget preview popup on the main screen can stack up. When the code that checks the "SHARE_FIRST_ADD_EVENT" preference runs again while a preview is already open, a second copy opens on top of the first. The user should only ever see one preview dialog at a time.

Right now, whenever this block in MainActivity runs and the SharePreferencesUtils value for "SHARE_FIRST_ADD_EVENT" equals 1, it builds a fresh WidgetPreviewCenterPopup and shows it through XPopup.Builder with dismissOnTouchOutside(false). Nothing checks whether one is already on screen. This code probably runs in a lifecycle callback that fires more than once, alongside the JPush badge reset, so returning to the activity while the flag is still 1 stacks up previews. Because outside taps don't dismiss them, the user has to close each one.

I'll keep the popup in a field, widgetPreviewPopup, and only build and show a new one when that field is null or its isShow() is false. This reuses XPopup's own state rather than adding a separate boolean that could drift out of sync when the popup is dismissed. Resetting the preference may still need a look elsewhere. A test should show that the second pass with the flag set opens no second popup, and that a new one can open after the first is dismissed.